The incoming message detail screen has fallen out of step with the shared activity base class and the resource helper it relies on. It still overrides the old title and setup hooks and calls the old view-lookup and dimension helpers, so it no longer builds alongside the other screens that have moved on. I want this screen brought onto the current names so the project compiles again. Nothing visible should change: same title, a "back" label on the left of the toolbar, and the same demo statistics text with its font sizes.

Today IncomingMessageDetailActivity extends BaseMvpActivity and overrides getTitleStringId to return R.string.msg_detail_title. It also overrides initData, which calls a private initToolbar, reads the "_MESSAGE_ID" extra, finds tvContent through getViewById, and then calls showDemoStatistics(null). initToolbar finds toolbarLeft, makes it visible and sets R.string.back. Further down, the statistics text gets an AbsoluteSizeSpan over each range. The title range uses font_18 and every other range uses font_14, all taken from ResourceUtils.getDimensionPixelSize.

The problem is naming drift against shared code. Sibling BaseMvpActivity subclasses such as MessageActivity and MainActivity now override getTitleResId and initViews and call findView. SettingActivity, which extends BaseActivity, also uses getTitleResId and findView. Because these methods carry @Override, a hook that no longer exists in the base class is a compile error and not a silent no-op. So this file probably breaks the build until it matches. The same likely applies to ResourceUtils, where the helper this file needs is now getDimensionPixelOffset2. That name is odd and I can't tell from here why it is spelled that way. I will use it because it is what the utility offers, but it deserves a look.

The fix is to rename, not to add adapter shims. I will override getTitleResId and initViews, switch every getViewById call to findView, and point all eight size spans at getDimensionPixelOffset2. I also want to rename the private initToolbar to initLeftToolbar, matching MessageActivity. That helper only touches the left toolbar slot, and the shared name keeps it from reading like an override of something in the base class. Keeping deprecated aliases in the base class would be the alternative. I reject it because other screens have already moved, and two names for one hook invites the situation here, where one subclass overrides a method nobody calls.

One behavioural point needs checking. A "pixel offset" helper probably truncates, where a "pixel size" one rounds and never returns zero. For font_14 and font_18 that could shift a span by about a pixel on some densities. That is acceptable, but I should confirm getDimensionPixelOffset2 converts the dimension the way its name suggests. The span ranges themselves, start through end7, stay exactly as they are. So do the comments saying the ranges cover the whole text without gaps and that the title is white and the rest gray.

A few things I deliberately leave alone. The message id extra is still read and thrown away, and the screen still shows demo figures via showDemoStatistics(null). The class comment says so, and wiring real data is a separate job. I also need to confirm that initViews in BaseMvpActivity runs after the layout is set, so that findView for tvContent and toolbarLeft does not return null. The other subclasses already rely on that ordering, so it is probably fine.

A test should launch the activity and check a few things. The title shows msg_detail_title, and toolbarLeft is visible with the back string. tvContent holds a SpannableString whose first range carries an AbsoluteSizeSpan of the font_18 value and whose remaining seven ranges carry font_14, with no gaps. Beyond that, a clean compile of the whole module is the real check, since the failure is a build break.